The one-to-three-year screen never refreshes once it has cached a response. If a saved response exists, it is shown and no request is made, so newer server content never appears unless that stored preference is cleared. Any response is cached, even one that did not show content, so a bad result can stick. The screen should show cached content at once and then refresh it from the network. The refresh must not duplicate grid items. A failed refresh must not replace content that is already visible. Only responses that actually showed content should be kept for next time.

Right now `initHttpData` takes one of two paths. When `mResult` is empty it calls `getHttpData`. Otherwise it only calls `setData(mResult)`. So once `OneThreeYearFragmentResult` holds anything, the network is never asked again. `onSuccess` makes this worse by saving `result` before parsing it. Whatever the server sends becomes the permanent cache, including a response whose `resule` code means the content was not shown. I want the cached copy shown immediately when it is non-empty, and `getHttpData` called every time.

Refreshing on every load exposes a second problem. `setData` appends to `data` and never clears it, and the comment says `data` is only recreated in `onCreateView`. Once the cache and the fresh response both go through `setData`, every item would appear twice. So `setData` needs to clear `data` before filling it. While I'm in there, I'll guard a null `dataList` and a null `weekly_cate`. A refreshed response may lack them, and calling `info.setText` or `LoadImg` on a null `weeklyCate` would crash, just as it already could with a cached response. The adapter is still reinstalled at the end, as before.

On success, I'll parse first and save afterwards. I'll save only when `weeklyListInfo` is non-null and its `resule` equals `STOP_ROTATION_MSG`, the code the handler probably treats as "content shown". That stops error payloads from overwriting good cache. The callback can now arrive after the fragment is detached, because a request runs even when the cache already filled the screen. Both `setData` and the save need a context, so `onSuccess` should return early when `getActivity()` is null. On failure, if `data` is already non-empty from the cache, I'll return without posting `WARM_ROTATION_MSG` or installing the retry listener. A flaky network then leaves the cached grid alone instead of swapping in the failure view. With an empty `data`, failure behaves as it does now. I'll also update the comments on `initHttpData`, the save, and `setData` to match.

A test should cover four cases. A cached response plus a successful refresh should leave exactly the refreshed items, with no duplicates. A cached response plus a network failure should keep the cached grid and show no failure message. A response whose `resule` is not `STOP_ROTATION_MSG` should not be written to preferences. A response with a missing `weekly_cate` or item list should not crash. `Integer.parseInt(weeklyListInfo.resule)` is not guarded in this change, so a non-numeric code would still throw, and that probably deserves a separate look.